The warehouse API methods that the packing screens call have names that no longer match the server operations they hit. Examples are the calls that load the waiting-to-pack customer groups, the documents under a customer, the items of a document and the agent delivery tasks. The interface is being renamed so that each method names its backend operation, and every call site has to follow. The pending-package result screen needs to use the new method names everywhere it calls them. It must still send the same request bodies and handle the same response types, so the screen behaves exactly as it does today.

Today this activity talks to `warehouseApi` through four methods. `initData` loads the first-level customer groups with `getPackageNotClientGroups`. Both `getAssOrderList` and the expand branch (`flag == 0`) load a customer's documents with `getPackageNotBusinessHeaders`. The document-detail fetch and the two worker-thread loops load items with `getPackageNotBusinessItems`. The agent-delivery paths use `getPackageAgentDeliveryTasks`. Some of these go through `requestEnqueue` with a `Callback`. Others run synchronously with `execute()` inside a try block, where a failure is only printed and that document adds nothing to `p`.

The need comes from the API interface itself. Its methods are being renamed to follow the backend's naming, such as `getPackageNotBusinessHeaderListByCondition`, `getPackageNotBusinessItemListByCondition`, `getPackageAgentDeliveryTaskListByCondition` and `getPackageNotClientGroupListByCondition`. Other screens move at the same time. The waiting-package fragment, the box data screen and the waiting-box screen all switch to the new names, and some of them also rename box and finish calls. Once the old names leave the interface, nothing here compiles until every call site changes. So this file has to be updated alongside the others, not later.

I could keep the old names as deprecated default methods that delegate to the new ones, and migrate slowly. That would leave two names for every endpoint and make it easy to keep calling the stale one, which defeats the point of aligning the names. I'd rather rename straight through. The arguments don't need to change. This file already builds the header and group requests with `RequestBodyBuilder.deliveryStatusRequest`, and the item and agent-task requests with `RequestBodyBuilder.toRequestBody` over the same maps (`DeliveryId`, `AssCompanyId`, `PackagePointId`, `MerchantId`). The return types also stay `PartPackageFirstVO`, `PartPackageSecondVO`, `PartPackageThirdVO` and `PartPackageThirdDaiVO`. The callbacks and parsing code therefore stay as they are. The only edit is the method name on `warehouseApi`. The fragment also switches from `buildPackageQuery` to `deliveryStatusRequest`, but that doesn't concern this file.

The edge cases are about keeping behaviour, not adding any. The expand path still fetches on every expand and stores the documents only when the customer has none, so existing selections survive a re-expand. The synchronous loops still call `execute()` off the main thread, and a failed fetch is still only printed. `initData` still passes `false` to `requestEnqueue` while the other calls pass `true`. I need to make sure I don't touch any of that while renaming. Most call sites store the call in a local variable (`call`, `call1`) while `getAssOrderList` passes it inline, so I'll change the method name only.

Beyond this file, I still need to search the whole project for the old method names. The files already changing may not be the only callers, and a missed one breaks the build. I also want to look at the interface annotations to check whether the request paths and HTTP methods stay the same under the new names, or whether the server endpoints really differ. If the paths change, the server side has to be ready before this ships.

For tests, the compile itself catches missed call sites. The more useful check is a `MockWebServer`-style test against `warehouseApi`. It should pin down, for each renamed method, the exact request path and the JSON body fields, so a rename can't silently point at the wrong endpoint. It should also check that a canned response still deserializes into the same VO types, so the activity's lists fill as before.